The marketplace model classes carry numbered placeholder names such as Merchant2, Offer2, ImageLoader2 and OfferRepository2. These names say nothing about what the classes are and make the merchant and offer code hard to read. Give them descriptive, marketplace-specific names everywhere they are used, without changing behaviour.

FirstMerchantObserver watches a LiveData of MerchantLocation and removes itself once it has run. It then selects the location and, when getMerchants() returns a non-empty array, sets the query from the first merchant's merchantId. It imports and declares that array as Merchant2. The number suffix tells a reader nothing. The same type also flows through MerchantLocation, Offer2's merchant field, the category and merchant adapters, MerchantResourceMapper and OfferMerchantFinder. I am giving these classes names that mean something, such as MarketplaceMerchant, rather than adding an alias or wrapper, because a wrapper would leave the unclear name in place.

This is a pure rename, so the observer's logic stays the same. The null check, the length check and merchants[0].merchantId are untouched. The Gson @SerializedName keys stay the same, so parsing behaviour should not change. Every reference has to move in the same step or the build breaks. That includes imports, abstract onMerchantSelected signatures and anonymous subclasses, the Function generics, and ImageLoader2 and OfferRepository2 users. Tests only need to keep compiling and passing. One worth pinning down is that the first merchant of a location still drives setQuery.